The camera screen no longer builds against the rest of the project. The neighbouring history and collection screens are being reworked onto current base classes and helpers, but the camera activity still refers to a view-model method, a callback holder and a language-change type that are changing. It also leans on type inference for its result launchers and view lookups, which the compiler no longer accepts. I want the camera activity to compile again and keep its current behaviour: gallery pick, settings and crop results, permission requests, preview restart on language change, and the language selector buttons.

Today the camera activity registers four result launchers, and each one passes a `PermissionResultHandler(this, n)`. The index picks the branch. The same handler class serves a `GetContent` launcher (a nullable `Uri`), two `StartActivityForResult` launchers (an `ActivityResult`) and a `RequestPermission` launcher (a `Boolean`). Because one class covers all three result types, the compiler probably cannot fit it to the `ActivityResultCallback<O>` that each `registerForActivityResult` call expects. So each launcher currently fails to type-check.

I could split the handler into three typed callback classes, but that scatters the index-based dispatch and touches code outside this screen. I'd rather keep the shared handler and cast it at each call site to the matching callback type: `ActivityResultCallback<android.net.Uri?>`, `ActivityResultCallback<ActivityResult>` twice, and `ActivityResultCallback<Boolean>`. These casts are unchecked. If an index reaches a branch that expects a different type, the error shows up as a cast failure inside the handler at runtime, not at compile time. I need to confirm that branches 0 to 3 read the types I name. Branch 0 must also handle a null `Uri`, because `GetContent` returns null when the user backs out of the picker.

The view lookups have a related problem. The fields are assigned straight from `findViewById(R.id.…)`, and the lookup is probably declared nullable here, so it will not go into the non-null fields. I'll give each call an explicit type argument (`View`, `CameraView`, `AppCompatImageView`, `SelectSourceTargetLanView`) and assert non-null. A missing id then fails at the line that names it in `onCreate`, not later at first use.

Two references depend on other files. The language flow is collected from `getCameraViewModel().stateFlow()` with `RestartPreviewCoroutine` cast to `suspend (app.language.LanguageChange) -> Unit`. I'll switch to `getLanguageFlow()` and cast to `suspend (Any?) -> Unit`, so this screen no longer names the change type. I still need to check that the view model exposes `getLanguageFlow()`, and that `RestartPreviewCoroutine` ignores or handles whatever the flow emits. The selector callbacks come from `ChannelSpec`. I'll take `targetLanClick`, `sourceLanClick` and `reverseClick` from `DefaultCallbacks` instead, after checking that the fields exist there with those names and the listener types `setOnTargetLanClick`, `setOnSourceLanClick` and `setOnReverseClick` expect.

Nothing else in `onCreate` should change. The window setup, click actions, permission request path, the `loadingState` observer and the flash-feature check stay as they are, and so does the signature check and the string decoding around it. The imports need `ActivityResult`, `ActivityResultCallback` and `DefaultCallbacks`, and lose `ChannelSpec`. The history and collection activities are moving onto `GeneratedComponentActivity` in the same pass. Any code that launches the camera screen or shares these helpers probably needs a compile check as well.

A test should start the activity and confirm every view resolves without an exception. It should check that each launcher reaches its own branch: a picked image, a cancelled pick returning null, a settings round trip, a crop result, and a permission grant and denial. A language change should restart the preview once. Each selector button should call its callback.